The bought-course screen does not bring back the lesson a user last tapped. The loader that restores saved progress still uses the old database access and lookup by courseId, so it is out of step with the save tasks. Those tasks key rows by the room number in the per-user course database. Reopening a bought course should show the lesson the user left off on.

Right now LessonProgressLoader opens the course database through getDataBase(userid) and calls findByCourseId(activity.courseId). It then hands the filled learnData to EventBus through a method named c, which is unclear and is not EventBus's normal post. SaveProgressTask is moving to CourseDatabase.getInstance(...).forUser(userid).courseDao().findByCourseId(activity.roomNumber), and CourseSaveTask already uses forUser. So the loader should read the same per-user database and the same key the saver writes. If it reads a different key, nothing is found and the screen never restores the lesson. I'm keying by activity.roomNumber and using forUser, and I'm updating the class comment to match. The existing shape stays as it is: no row means nothing happens, and an existing learnData is reused so only lessionprogress and lessionid get overwritten. The event goes out with post so subscribers actually receive it.

The test should save a tapped lesson (l2) through a LessionClickData post and check that the row exists under the user's database. It should then destroy the activity, open a second one for the same course, and assert that the remembered lesson comes back.